When a user logs in while already holding a session from before, the login keeps using that old session instead of starting a new one. Logging in should always drop any earlier session and begin a fresh one, and the test suite should be able to check this.

Login currently calls request.getSession(true) and puts the user in whatever session comes back, so a session that existed before the login carries on. The fix in Login is to fetch the existing session with getSession(false), invalidate it if there is one, and only then create the new one. To test that, the servlet test helper has to expose the mocked HttpSession. Right now chama creates that mock as a local variable, so a test cannot later verify that invalidate() was called on it.

The helper already exposes its results as public fields (atributos, destino, redirecionado), so I'll keep that style and store the mock in a new public sessao field. Returning the session from chama would be awkward, because chama returns the helper itself for chaining. There is one subtlety. getSession(false) returns the mock only when a usuario is passed. The existing null-user login case should therefore see no session and never call invalidate, which keeps that case working. After invalidation the helper probably still hands back the same mock from getSession(true), so the "sessao.login" attribute check should still hold. The new test logs in with ServletTeste.admin() as the prior user and verifies invalidate() on the exposed session.